The password-reset test in AccountTest takes whatever dialog was shown most recently and treats it as the success dialog. Another dialog being up can make that test flaky or wrong. The test should find the dialog that actually holds the one-button view instead.

Today AccountTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then uses that dialog to check for "修改成功" and to click tv_one_button. "Latest" says nothing about which dialog it is. An earlier dialog, or one still left over, could be returned, and then findViewById would give null or the text check would fail. LaunchTest already has a private helper, shown(id). It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the given view id, and returns null if none does.

I'll move that helper into AppTestBase as a protected static method and delete the private copy from LaunchTest. That gives both tests one lookup. AccountTest then waits for shown(R.id.tv_one_button) to be non-null and uses the dialog it returns. The ShadowDialog import moves out of AccountTest, and AppTestBase gains the imports for Dialog and ShadowDialog. Existing calls in LaunchTest should keep working through the inherited method. The reset test should still confirm the success text and that forget is finishing.